When a SearchProjects object is passed through a Parcel, for example in an Intent extra or saved state, only its eighteen string fields come back. The Skills, City, State and ProjectStatus lists are lost, so screens that receive a search result show no skills, location or status. These lists need to survive the round trip along with the strings.

Today the SearchProjects Parcel constructor reads eighteen strings in declaration order, Id through ProposalsCount, and writeToParcel writes the same sequence. The four lists are never written, so after unparcelling they are whatever the constructor leaves them as, probably null. Parcel values carry no names, only positions, so I have to append to both methods at the same place. The safest place is after ProposalsCount, so the existing string order stays unchanged. I'll use writeList and readArrayList with each element class's classloader: SearchProjectsSkills, SearchProjectsCity, SearchProjectsState and SearchProjectsStatus. The element classes probably need to be Parcelable or otherwise writable by writeList, and that still needs a look. A null list is written as null and read back as null. The doc comment should say the lists follow the strings.

The same gap exists in GetProjectDetails, GetFreelancers, GetUserProfile and another copy of SearchProjects, and those get the same treatment. A test should build a SearchProjects with all four lists filled and one list null, parcel it, unmarshal it, and check that every string and list element matches.